Calling setOptionTitles with the same titles but a different selection index currently does nothing, so the new selection is silently dropped. Callers expect the selection to be applied every time, whether or not the titles changed, so the list reflects the requested option.

Today setOptionTitles compares the incoming titles with this.titles via Objects.equals, and only inside the unequal branch does it copy the list, rebuild the options, call optionListAdapter.notifyDataSetChanged and then setOptionSelection(optionSelection). When the titles are equal the whole block is skipped, and the comment even says the optionSelection argument is ignored. That is the bug: a caller that refreshes with the same titles but a new index gets no selection change.

I'll keep the rebuild guarded, so equal titles don't recreate OptionStates or notify the adapter, and move the setOptionSelection call out of the if so it always runs afterwards. It still runs after any rebuild so notifyChange reaches the new OptionStates, and, per the existing comment, an unchanged index fires no listener, so repeated identical calls stay quiet. I'll update the comments to match. A test should cover equal titles with a new index (the selection updates and the listener fires once) and equal titles with the same index (no listener).